Equipping gear moves pieces in and out of the bag. A worn item vanishes from the bag, and taking it off puts it back. The bag should instead hold every piece the party owns, worn or not. Equipping should only change what a member wears.

Right now `equip` reads the item currently in `equipped[id][slot]`. If its itemId is 0 or higher, it adds that piece back to `inventory` with `addEquipment`. If the new itemId is 0 or higher, it removes one of that piece with `sellEquipment`. Only then does it write `gear` and `equipped`. So the bag and the worn set are kept mutually exclusive. Going through `sellEquipment` to take a piece out is also odd. I want the bag to be the full record of owned equipment. Equipping then only records which owned piece fills a slot, and -1 clears it. So I drop both inventory adjustments and keep only the writes to `gear` and `equipped`.

Callers that grant starting gear must now add each piece to the bag first and then equip it. `initGame` does this for the spear, robe and ornament, and it also adds three wound drugs. Code that sells equipment or lists candidates probably needs a look, so a worn piece isn't sold out from under a member or shown twice. A test should equip a +2 robe from the party panel and check that the slot's grade becomes 2 and that defense rises.